The cell scan result class is hard to read because of terse local and parameter names. In the constructor and in toContentValues, the positional arrays are both called `v`. The API-level check in describe is a boolean called `n`, and the signal-strength parameter of the row helper is `s`. A reader has to work out what each one means before they can check that the index-based unpacking is right. Please rename these to descriptive names so the code explains itself. Behaviour, stored columns and their order must stay exactly as they are.

Right now CellScanResult builds a cell's fields through describe, which returns an Object array. Slot 0 holds the RAT name, then come cell id, area code, channel, dBm and level. The constructor puts that array in a local called `v` and casts each slot into a field. Inside describe, a boolean `n` records whether Build.VERSION.SDK_INT is at least 24. It decides whether the LTE, WCDMA and GSM branches ask for earfcn, uarfcn or arfcn, or pass null. The private row helper takes a CellSignalStrength named `s`. toContentValues makes a second array, also named `v`, in the order of CellScanKey, and indexes it by key.ordinal().

Nothing is broken in behaviour. The problem is that these one-letter names hide what the code means, and this code depends on positional arrays where meaning is already thin. Two unrelated arrays share the name `v`, so a reader can easily mix up the six-slot description with the ten-slot column list. `n` says nothing about why API 24 matters. It matters because that is the level that gates the channel getters.

I am choosing plain renames: `description` for the describe output, `hasChannel` for the SDK check, `signal` for the strength argument, and `columns` for the content-values array. The code suggests a larger refactor, where describe returns a small typed holder instead of an Object array, or the constructor reads the CellInfo subclasses directly. That would remove the casts, but it changes a public static method's signature. Other code may call describe, which I still need to check. Renaming keeps the public surface the same and changes no logic.

Order is the edge case that matters. The cast order in the constructor must stay 0 through 5. The `columns` array must keep the same element order: type, registered, cellId, areaCode, channel, dbm, level, operator, routine, timestamp. That order has to match CellScanKey's ordinals. I will change identifiers only and leave every index and every element exactly where it is. The CDMA branch and the fallback row do not use the boolean, so they stay untouched apart from what sits around them. The @SuppressLint("NewApi") annotation stays as it is, because the guarded calls are the same.

No callers should need to change, since only local and parameter names move and describe and row keep their signatures. If other files in the same cleanup use similar terse names, they may get matching renames, but this class does not depend on that.

A test should pin down that output stays the same. For representative LTE, WCDMA, GSM and CDMA cells, plus an unknown subclass, describe should return the same six values. On API levels below 24, the channel slot should be null. The ContentValues from toContentValues should map each CellScanKey name to the expected field. That last check protects the ordinal-to-array link that the rename touches.